When the task list comes back empty with a "no Data" reply, the home task screen shows the empty-campaign message. But the refresh spinner keeps turning and scrolling stays disabled. On a first-page refresh, the old cards also stay under the message. The empty state should finish the refresh cleanly and show no stale tasks.

In HomeTaskFragment's onEmpty callback, the branch for an exact "no Data" message is always taken, since pageNum is never negative. That branch only shows failedLayout and sets failedText to the nothing-campaign string. It never calls refreshLayout.setRefreshing(false) or layoutManager.setScrollEnabled(true), so the spinner spins forever and the list is locked. It also leaves the adapter's old items in place. I plan to stop the refresh and re-enable scrolling inside that branch, the same way the other branch presumably already does. I'll do the same in HomeFragment's equivalent branch.

I only clear the adapter when pageNum is 0, guarded by an adapter null check. An empty later page means there is nothing more to load, not that the earlier cards are wrong. A test should feed "no Data" at page 0 and at a later page. It should then check that the spinner stops, scrolling works, and items are cleared only for page 0.